The settings and profile rows built on SwitchRowBinding show nothing for their title, subtitle, summary text or switch. The list item that feeds a row binds its fields under the ids title, subtitle, summary and checkable. The row binding listens under different ids (text, description, hint, switchVisible, titleColor), so setVariable rejects those values and the row stays empty. The same kind of mismatch affects TextRowBinding and the course detail and history bindings. A row should display exactly what its item holds: title, subtitle, summary, switch visibility and title color. It should do this without callers having to know the old ids.

At the moment SwitchRowBinding.setVariable sends setSubtitle under BR.description, setTitle under BR.text, setSwitchVisible under BR.switchVisible, setHint under BR.hint and setTextColor under BR.titleColor. Each setter then calls notifyPropertyChanged with those same ids. A comment even says the subtitle is published under BR.description "the same id setVariable maps to it". That makes the ids consistent inside the class. They are wrong for anything that binds by the names the item model uses.

SimpleItem has fields named title, subtitle, summary, checkable and checked. Whatever binds it probably passes variables under those names, and every one misses the branches in setVariable, so the setters never run. The fix is to make the binding speak the item's vocabulary. I map BR.title to setTitle, BR.subtitle to setSubtitle, BR.summary to setHint, BR.checkable to setSwitchVisible and BR.textColor to setTextColor. Each setter then notifies under the same new id, so a binding can observe the id it set. I keep the Java setter names and the view fields (titleView, subtitleView, hintView, switchButton) unchanged, because the test and other callers reach the views through those names. Only the variable ids move. The BR.checked, BR.icon and BR.showArrow branches keep their ids. The comment on the textColor branch is trimmed to say only that it colors titleView.

Another option is to accept both the old and new ids in setVariable. That keeps two names alive for one value. Notifications would also only ever go out under one of them, so observers of the other would silently miss changes. One name per property is cleaner. Any remaining callers of BR.text, BR.description, BR.hint, BR.switchVisible or BR.titleColor still need a look. Those ids only work if the BR class declares them, and I probably need the new ids (title, subtitle, summary, checkable, textColor) declared there as well.

Related bindings need the same treatment. TextRowBinding switches from BR.text to BR.title. CourseHistoryItemBindingImpl moves to BR.ranking and BR.avatar. CourseDetailBinding moves to BR.avgSpeed, BR.ranking, BR.name and BR.sportTime, and its levelView field is renamed to tvRanking so it matches the layout. I have to be careful with the casts. setChecked and setSwitchVisible cast to Boolean and setTextColor casts to Integer. If a caller passes the wrong type under a new id, it now fails with a ClassCastException where before it was quietly ignored.

A test should inflate the row for a SimpleItem with title, subtitle, summary, checkable and checked set, then call bindView. It should assert that titleView, subtitleView and hintView show those strings and that switchButton is VISIBLE. That pins the id mapping from the item's side and not from the binding's own idea of the names.